The sales report screen builds its PDF report link with a server address typed directly into the fragment. When the backend moves or a different environment is used, this link keeps pointing at the old server while the rest of the app's API calls follow the configured one. The full sales report should be fetched from the same configured server as every other request, so one setting controls where the app talks to.

In SalesReportFragment, the full-report action builds a URL for salesman_full_sales_report_pdf in two branches. When both startDateString and endDateString are set, it uses those dates. Otherwise it falls back to firstDate and lastDate. Both branches start with a literal host prefix, then append the dates and the token, and pass the result to showVoucherUrl. Because that prefix is duplicated and separate from the Retrofit setup, it drifts from whatever server the networking layer is configured for. I want the prefix to come from ApiClient, which probably already holds the base address for Retrofit. So I'll expose it there as baseUrl() and concatenate the same path segments after it. I'm not just moving the string into a local constant, because that would still leave two sources of truth.

The catch is the slash. Retrofit base URLs usually end with "/", and the path I append begins with "/", so a doubled slash is possible. baseUrl() should probably return the address without a trailing slash, and I need to check how ApiClient stores it. A test should pin down that both branches produce the expected report URL, with a single slash, given a known base URL. Other fragments that hardcode the same host probably need the same treatment.